Several adapters and fragments cast the result of findViewById to View, which it already returns. Lint and the IDE flag these as redundant casts, and they clutter the view-binding code. The code should be clean of these warnings without any change in behavior.

In the bowling adapter's getView, holder.viewBowlingStatus is assigned from convertView.findViewById(R.id.viewBowlingStatus) with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that only triggers a redundant-cast warning. Its neighbours cast to TextView and ImageView, and those narrow the type, so they stay. Only the plain View casts go. The same pattern appears for ivLastLinkLine in the series and match fixture adapters and for the four over-line views in the ball-by-ball fragment, so I'm fixing those in the same pass. Other files probably have it too and still need a look.

The casts stay explicit rather than moving to the generic findViewById form. That form depends on the compile SDK level, which I'd have to check, and it would widen the change. Behavior is identical, so no new test is needed. A compile and a quick check that the rows render as before are enough.